The history page's header banner (an image and two lines of text) is composed above the list every time, whether or not there are records. The facade still routes EmptyHistoryState to a separate history-state helper instead of the home shell's own EmptyState composable. The banner should come from one definition, and the docs should describe it accurately.

Right now JalviTorComposables.EmptyHistoryState forwards to HistoryStateComposables.emptyState. The class doc calls that "the history page's empty state". MineHistoryContent calls EmptyHistoryState unconditionally above the list, with headerTopPadding of 100. So this is really a header banner, not an empty-state view. The facade already extends JalviTorComposablesKt, which probably has an EmptyState with the same (Modifier, Composer, int) shape. I'll have EmptyHistoryState call the inherited EmptyState directly. That keeps the name existing callers use, so MineHistoryContent's call site stays as it is. The other option was to rename the method or change the callers, but that touches more code for no gain.

I'll rewrite the class doc and the MineHistoryContent comments to say "header banner" and point at EmptyState. Before this goes in, I still need to check three things. EmptyState should render the same image and two lines. Nothing else should depend on HistoryStateComposables.emptyState. And the changed argument should mean the same thing in both calls. A test should confirm that the banner appears above both an empty list and a populated one.